The expand item view reads the telephony and RTT models from the contact data holder and force-casts each value to its concrete type (TelephonyModel, RttModel) every time it uses one. These casts add noise and can hide real type mismatches. The wanted outcome is that these reads use the holder's own typed values directly, with no casts, so the code is clearer. Icon selection and RTT item creation must behave exactly as they do now.

Right now, in the phone-icon branch, ExpandItemView does `contactDataHolder.telephonyModel.value as TelephonyModel`. The RTT branch does `rttModel.value as RttModel` three times: for the always-visible check, for getRttIconState, and for isRttAlwaysVisibleButDisabled. Each cast exists only because the holder's exposed value is probably typed too loosely. If the other changes make telephonyModel and rttModel expose their concrete types, every one of these casts becomes redundant. Kotlin would then flag them as "no cast needed", and a wrong type would be caught at compile time instead of by a cast failure at runtime. So the fix is to drop the casts at the call sites. Wrapping them in safe casts with fallbacks would only add null paths that nothing needs. The casts to ContactDataHolder and ImsUiManager stay as they are.

I still need to check that the holder's properties now really carry those types. I also need to check for a nullable value type: if `.value` can be null, the bare calls to isRttAlwaysVisibleOnAnySim and the other methods would not compile, so I would handle that at the source rather than here. Behaviour must stay the same. The -1 placeholder still leaves item null, and when the RTT icon is shown, the DisplayItem still gets code 31. A test should confirm that the RTT item appears, with the right disabled flag, only when RTT is always visible, and that phone-icon lookup is unchanged.